Rows in the dictation job add screen act up after the list has been scrolled or changed. A row that had shown the masked password can keep showing hidden, password-style text once it is reused for another field. Tapping the job name, due date, task due or password rows can also act on the wrong item, and a tap can still land after the row has left the list. Each row should always show its own text plainly unless it is the password row, and each tap should act on the row the user actually pressed.

In onBindViewHolder the password branch sets up holder.titleView for the password and fills in the masked value. The else branch only sets the text, though, and never resets the input type. RecyclerView reuses holders, so a view that was once bound as the password row keeps its password input type when it is bound to some other parameter. That is how ordinary values end up shown as hidden text. The fix is to set InputType.TYPE_CLASS_TEXT at the start of the else branch, so every non-password bind puts the field back to plain text. Password rows keep whatever their own branch sets.

The click listener on itemLinearLayout is a lambda that captures the bind-time position and passes it to editJobName, addDate and addPassword. Once items are inserted or removed without a full rebind, that captured index goes stale, and the helpers then read or write the wrong entry of dictationJobAddList. I'll read holder.getAdapterPosition() when the click happens, return early on RecyclerView.NO_POSITION, and pass that value to those three calls in place of position. The other branches (selectDescription, selectUrgentLevel, selectTaskUser, createNote, curFragment.addTimeRecord) take no index and stay as they are. typeS is still taken from the binding. Re-deriving it at click time would need a wider rewrite, and I'm leaving that for now. The JOB_NAME guard on an empty dictationJodAddModel.getJobName() stays.

A test should bind the password row and then rebind the same holder to a non-password row, and confirm the input type is plain text. It should also insert or remove an item above a date row, tap that row, and check that the correct list entry is updated. A tap while the item is being removed should do nothing.